The coupon list presenter still builds its query through a separate CouponService2 interface, so coupon calls are split across two service definitions. Coupon queries should go through the single main coupon service, leaving one definition to maintain and keep in step with the backend.

Right now CouponPresenterImpl.queryCoupon asks RetrofitManager for a CouponService2 instance and calls queryCoupon on it with the "user.user.coupon" method name plus page and pageNum. The rest of the chain applies RxSchedulers.defaultSchedulers() and reports through subscribeBy to the QueryView. The only issue is which interface supplies the call. Having a second service type just for this query is probably left over from an earlier split, and it means endpoint changes have to be made in two places. I point the create call and the import at CouponService and leave everything else in the chain alone.

For this to compile, CouponService needs a queryCoupon method with the same parameters that returns an observable of the same element type. I still need to check that it is there, or add it. I also need to search for any other users of CouponService2 before I delete it. A test should check that queryCoupon still sends "user.user.coupon" with the page and pageNum it is given, and that the view still gets the results and errors.